The chat screen's view contract no longer matches what the chat presenter calls. The presenter uses callbacks the interface lacks or declares differently. It calls appendMessages, while the interface only has appendMessage. It hands possibly-null strings, parsed from server JSON, to callbacks that take non-null String. The contract needs to line up again with the presenter and the other chat pieces: message delivery, user info, notices, dice and "true words" flows, status, toasts and dialogs. That lets the chat module compile, and lets the activity implement one consistent set of callbacks.

Today ChatView declares showMessages(List), appendMessage(List), showBanner(String), setLoading(Boolean), and a set of dice and PK callbacks such as showDiceOrder, showDiceReadyInfo, showAnswerAsk and showTrueWordPk. ImChatPresenter does not fit this. On the non-cold-start path it calls appendMessages, which the interface lacks. The banner call passes the result of a chain of ?. calls, which can be null, into a non-null String. showTitle and showDialog receive code and msg from JsonUtils, which are probably nullable as well. I could patch the presenter to fit the old contract. But the presenter's calls reflect what the screen actually does, so I would rather reshape the interface around those calls.

I am rebuilding ChatView to match. Messages arrive through two paths: showNewMessages for a cold start, and showHistoryMessages otherwise. Both take a MutableList, so the presenter converts with toMutableList(). The banner becomes showCommonMessage, and the loading toggle becomes onReloadChat(loadMessages), which the presenter calls when code is "1". Every string parameter becomes String?, because the values come out of JSON. The object parameters of the user-info, dice-info, dice-accepted, true-words-ask and dice-result callbacks become nullable as well. The dice result now carries a win flag and a relation id, which fits the relation-id plumbing in the new dice dialog and item listener. I am adding showToast. showTrueWordPk goes away, and the dice and ask callbacks get new names. The old doc comments about raw JSON notices go too. showNotice still takes a string, and implementers should still treat it as possibly null.

Whatever implements ChatView, probably the chat activity, has to be updated to the new names and nullability. It must not dereference a null msg or notice. A test should pin down the routing: a cold start reaches showNewMessages and a later load reaches showHistoryMessages. It should also check that code "1" reaches showCommonMessage or onReloadChat, and that other codes reach showTitle or showDialog. A null message from the server should reach the view without a crash.